Request URLs are hard-coded as string literals at every call site, and the hosts differ from screen to screen, so nothing is consistent. Each endpoint should be defined once, in one place, so the backend address can be changed without editing every screen.

Right now the password login in AccountLoginFragment posts phone and password to a full URL written inline in startHttp. Other screens do the same for getCode, userAccount, passwordSubmit, the UserCenter save calls and the loan lists. The hosts don't even agree with each other. That is the real problem: each screen hard-codes its own absolute address, so there is no single source of truth. I'll reference named constants on BaseParameter, one per endpoint, instead of adding a base-host helper per class, since every call already hands startHttp one URL string.

In this file that means importing BaseParameter and passing USER_ACCOUNT_LOGIN. The params, request code 0 and the true flag stay as they are. BaseParameter has to define every constant the screens now use. I still need to check that PHONE_NUMBER_LOGIN is right for both the register call and the code login, since both previously hit userAccount. A test should confirm each constant resolves to the intended path under one shared host.